The breathing-rate charts color bars orange for readings of 12 to 15 breaths per minute, which are normal values. This makes healthy readings look abnormal. Bars from 12 to 20 inclusive should be blue in the month, week and year views alike, and anything outside that range should stay orange.

In NBreatheMonthFragment each day's healthStage.breath picks the bar color. A reading gets 0xFF63A7D9 (blue) only when it is between 16 and 20 inclusive, and 0xffED6400 (orange) otherwise. The lower bound of 16 is too strict, so normal rates of 12–15 show as out of range. The fix is to lower that bound to 12 and keep the upper bound of 20. The comparison stays inclusive on both ends. The comment above it also changes so it no longer says 16.

The week and year fragments use the same inline check. I am changing both of them the same way, with their comments, so the three views agree; the week comment's boundary examples become 11 and 21. A shared helper for the range would remove the duplication, but a one-number change in three places is smaller and clearer. The ReportDetailJobsTest assertion encodes the same rule and must move to 12. Boundaries worth pinning down are 11 (orange), 12 and 20 (blue), and 21 (orange).